The `ResourceUtils` string helpers carry unclear numbered names such as `getString3`. Callers are hard to read, and it is easy to pick the wrong variant. Resource lookups should go through the plain, conventionally named accessors, and behaviour should stay the same.

In this fragment, the success screen builds its money label from `ResourceUtils.getString3(R.string.gift_message_hint_3)`. The apply screen does the same with `dialog_confirm_gift_content`. In both cases the text is followed by a space and the "$" amount. The number in `getString3` says nothing about what differs from a plain lookup. Other callers use `getResourceName2` and `getResources2` the same way. I want a single, obviously named `getString` accessor that every screen calls.

I only rename the calls here. The string concatenation and the seconds-to-milliseconds timestamp handling stay as they are. I still need to confirm that `ResourceUtils.getString(int)` returns the same text `getString3` did. Beyond that, every caller has to move to the new names: the crazy and exchange apply activities, the holders, the adapters, `ScratchUtil`, and so on. A test should check that `tvMoney` still reads the hint text, a space, then "$" and the amount.